The agenda's selected-day flag is getting a new name, and the default agenda-day calculation still uses the old name. The build has to work again, and the agenda must still open on today, or on the event's last day once the event has ended.

calculateDefaultAgendaDays walks from the event's start date to its end date and builds one AgendaDay per day. It flags the day matching today as selected and records its index as the list size before adding it. If today is after the end date, it points the index at the last entry and replaces that entry with a copy flagged as selected. Both places set the flag through a named argument, once in the constructor call and once in copy(). Kotlin matches those by parameter name, so renaming the AgendaDay property to selectDay breaks this file. The rename is probably meant to avoid a clash with an isSelected accessor.

I only change the argument names in those two spots and keep the logic as it is. Other readers and writers of the old property still need checking wherever AgendaDay is used. A test should pin down two cases. When today falls inside the event, exactly that day is selected and the returned index matches it. When the event is already over, the last day is selected and the index is size minus one.